The map guidance states have no direct way to reach the gas price map held by the navi parts fragment in the root activity. They also have no record of whether member-only functions are currently shown. The states need both, so they can work with gas prices and show member functions only while the user is a member.

MapGuidanceController gives its states the map through mapFragment, but nothing on it reaches the gas price map. That view model lives on NaviPartsFragment, which the root activity hosts under R.id.naviparts_fragment. I'm adding a gasPriceMap getter that casts the context to FragmentActivity and looks up the fragment in supportFragmentManager. It is a getter and not a value cached at construction, because the fragment may not be attached yet when the controller is built. The casts will throw if the context is not a FragmentActivity or the fragment is missing, so the getter should only be read after the root activity is set up. Callers still need a check for that.

For membership, I'm giving each controller its own MapDisplayState, which starts disabled. RootViewModel will probably switch it on and off as membership changes, and that wiring lives in other files I still need to update. Tests should confirm that the state starts false, follows setMemberFunctionEnabled in both directions, and that gasPriceMap returns the fragment's view model.